When a person's summary is shown with images stripped, each removed image leaves a stray ">" and eats the character just before it, and an image at the very start is not removed at all. The summary should read cleanly, with each image tag fully gone and the surrounding text intact. The family tree also probably stops growing after fathers are added, so their ancestors are missed.

The image-stripping loop in the summary task takes `s.substring(0, p-1)`, which drops the character before "<img". It then cuts from the next ">" while keeping that ">", so "ab <img src='x'>cd" becomes "ab>cd". The loop also runs only while `p > 0`, so a tag at index 0 is never touched. I want the loop to run while `p >= 0`, keep everything up to `p`, and skip past the ">" with `p + 1`. The example then gives "ab cd". I also need to update the comment. A test should cover a tag at index 0, several tags in a row, and text between tags, and should check that no ">" and no neighbouring characters are lost.

In the tree builder, adding a father through `AddInfo` does not set `blnRun`. Probably the outer loop keeps going only when `blnRun` is true, so a pass that adds only fathers ends the expansion early. Setting `blnRun = true` there should let the next pass expand those new entries too. I still need to check that the mother branch already does the same.